The EMV scope's Dagger module is hollow. Its providers for the card reader, the card reader info and the scope itself all return null, and the scope does not record which reader the chip payment runs on. Anything in the scope that injects CardReader, CardReaderInfo or EmvScope gets nothing and fails as soon as a payment starts. The scope should know which reader it belongs to, and its module should hand out that reader, that reader's info and the scope object. That way one chip payment is tied to one physical reader.

Today EmvScope is an empty class. Its Runner takes a long list of collaborators, and its Module has provideCardReader, provideCardReaderInfo and provideEmvPath, all of which return null. Nothing identifies the reader, so even a real body for provideCardReader could not pick one out of RealCardReaderHub. I think the right fix is to give the scope a public, final CardReaderId, set once in the constructor. Identity then travels with the scope, and a chip payment on a second reader gets its own scope.

The module needs the scope instance, so it becomes a constructed module holding the EmvScope. provideEmvPath returns that instance. provideCardReader asks the hub for the context of that id via cardReaderContext and takes its card reader. provideCardReaderInfo reads getCardReaderInfo from the provided CardReader rather than going back to the hub, so both bindings agree on the same reader. I considered having the scope hold the CardReader directly, but the reader object belongs to the hub and may be replaced, while the id is stable and cheap to carry in a path. One edge case: if the reader disconnects before the scope is built, cardReaderContext may return nothing for the id. I should check how the hub behaves there, because the provider as written would throw.

Whoever creates EmvScope, probably the code that handles a chip insert, now has to pass the reader's id. The component that builds this module has to construct it with the scope instead of relying on a no-argument module. Those call sites still need a look. A test should build the module with a known id against a hub holding that reader, then confirm that the CardReader and CardReaderInfo it provides are that reader's, and that provideEmvPath returns the very scope it was given.